The snooze task no longer builds against the reworked subscription interface. It still calls pause and snooze-start accessors that the interface has dropped. Snoozing alerts must keep working as before: take today's pause end from the server, fall back to twelve hours after the next alert time, and clear any stored pause when not snoozing today.

Today the task loads the subscription details for the user and push ids, reads the pause end from the first section through getPausedUntil, and otherwise throws a StatusException with code -6 and haf_error_push_snooze_today_failed. In the other branch it takes getSnoozeStart on the push, adds twelve hours in minutes, and stores the result with setPausedUntil. RouteItem2 now documents getPause as the end of a pause, or null, with setPause to store it. It also declares computeNextTime, so these calls need to move to those names. I'm not adding compatibility shims, because every implementer would have to carry duplicate accessors.

The behaviour should stay the same. A missing server pause still throws -6 and saves nothing. A start at minute 480 still gives 1200. With snoozeToday false, until stays null, so saving clears the pause. I still need to confirm that computeNextTime returns the same moment getSnoozeStart did, since the fallback depends on it. Tests should pin each of these: the server value is stored, the -6 path, the 480-to-1200 fallback, and null clearing the stored pause.